In TAPITransformer, two name constants, block_canCreatureSpawn_method and entityPlayer_openGui_method, pick between dev and runtime names with a DEVENV conditional whose two branches are the same string. This reads as if the runtime name is missing. The same goes for the leftover stub marker in transform. Please make these members clearly single-named and drop the misleading clutter, with no change in behaviour.

Right now most of the member-name constants in TAPITransformer use the DEVENV ternary to choose between a readable name and a func_/field_ style name. For block_canCreatureSpawn_method and entityPlayer_openGui_method, both branches are identical: "canCreatureSpawn" and "openGui". The ternary adds nothing. It also invites someone to "fix" it by hunting for a runtime name that doesn't exist. The doc comment on the first one only explains the duplication. I'd rather assign the plain literal and reword the comment to say this is Forge's own member with one name everywhere. The comment on openGui already says "same name in both environments, as above", and it still reads fine against the reworded comment.

I'm keeping the rest of the ternaries as they are, because their branches really differ. The values don't change, so anything that reads these static fields gets identical strings in either environment. No other references need touching. The "//STUB" comment in transform is just noise, since the method returns basicClass unchanged either way. A quick check that both constants resolve to their literals with DEVENV true and false is enough to confirm that.